Several view binding classes, including the one for the smart menu item layout, look up their child views through a helper class in a package literally called `unnamed`. That helper is not part of the view binding library, and it takes its arguments in the opposite order from the library's own lookup. These classes should instead use the child-view lookup that the androidx viewbinding library already provides. Binding behaviour must stay the same: the same views in the same order, and the same error when a required view is missing. This cuts out a stray dependency that is hard to understand.

Right now `bind` in LayoutSmartMenuItemBinding makes a chain of nested lookups. It resolves the barrier, the card count, the customizable text, the final price and the rating item, then casts the root to ConstraintLayout. After that it resolves the stepper, subtitle, title and veg/non-veg icon. Before each lookup it sets `i` to the id being searched, so the error thrown after the chain names the first view that came back null. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from a package named `unnamed`. It is unclear why that helper lives there. It sits outside the viewbinding library these classes already implement `ViewBinding` from, and it puts the id before the view.

The need is simply to stop depending on that helper. The library ships `ViewBindings.findChildViewById(view, id)`, which does the same job and is the conventional call in binding classes. I could keep ViewFinder and move it into a proper package, or call `view.findViewById` directly. The first keeps a private copy of something the library already owns. The second changes the lookup routine itself, and I would then have to reason about whether it matches the old helper's behaviour. Switching to the library method keeps each call a one-to-one replacement and lets the import block lose the `unnamed.ViewFinder` line.

The main hazard is the argument order: the view comes first and the id second. Since one argument is an `int` and the other a `View`, the compiler rejects a call that is left unswapped, so a half-edited file cannot build. I will keep the explicit casts even though the library method is probably generic in its return type. They are harmless, and they keep each line's shape familiar. The nesting, the order of lookups and the assignments to `i` stay exactly as they are. That means the first missing id is still the one reported. The ClassCastException for a non-ConstraintLayout root still only surfaces once the first five children are found.

One point still needs a look: whether the library lookup treats a missing child the same way ViewFinder does, by returning null. Any difference in which views get searched would also matter. My understanding is that the library version searches the root's descendants but not the root itself. I should check ViewFinder's body to confirm it behaved the same before I rely on the binding logic staying unchanged.

The same swap applies to the other binding classes that import ViewFinder. These include ItemMenuCustomisationHeaderBinding, LayoutCartOfferAvailableStripBinding and LayoutMenuItemCardType6Binding. Some of them pass a local `i` rather than the `R.id` constant. ItemMenuCustomisationHeaderBinding also assigns `i` inline inside a compound condition, and that inline assignment must still happen before the call. I will search the project for every remaining reference to ViewFinder. Only once none are left can the helper be considered for deletion.

A test should inflate layout_smart_menu_item and check that `bind` fills every field, with `rootView` and the root ConstraintLayout field being the same object. A second case should remove one child, for example the stepper, and confirm the thrown error names that id and not one checked later. A third should show that a layout missing two views reports the earlier one in lookup order. Together these confirm the call-site change left the binding logic untouched.